Download progress is sometimes reported above the file's size. For small files the progress can reach 200%, as if the bytes already on disk were counted twice. This usually happens when a download resumes or starts from an existing offset. Users see a broken progress bar, and any UI that reads progress as a fraction of the total shows nonsense. Progress reports should stay accurate and never exceed the total length. Callers of the download manager should still receive start, ready, progress and end callbacks on the main thread, in the same order as before.

At present the task is built with OkDownload's default behaviour, so the DownloadListener1 callbacks are delivered on the UI thread. Our taskStart, connected, progress and taskEnd forward straight to the caller's listener. DownloadListener1 works on top of Listener1Assist. When it is told where the fetch begins, it reads the bytes already stored from the task's breakpoint info. Because that notification is posted to the main looper, it can run after the download thread has already moved the info forward. The assist then adds bytes that are already counted in its offset, and currentOffset ends up too high. With a small file that overshoot is easy to see, up to twice the real size.

I don't want to patch the offset arithmetic or clamp progress to totalLength. That would hide the symptom and leave the race in place. Instead I'll call setAutoCallbackToUIThread(false) on the builder so the assist runs in order on the download thread and sees consistent info. Our own listener calls still need to reach the main thread, so I add a main-looper Handler on the object and wrap each forward in main.post. Posting from a single thread to one Handler keeps FIFO order, so onStart, onReady, onProgressChanged and the end callback still arrive in sequence. In taskEnd I capture cause inside the posted block. task.file is read when the block runs. That is probably fine after completion, but I should check it.

Other code may assume it runs on the download thread, or may depend on DownloadManager's callbacks arriving synchronously, and that still needs a look. A test should resume a partly downloaded small file. It should assert that the last reported progress equals totalLength and never goes above it, and that every listener callback runs on the main looper in order.